The one-step Wi-Fi setup code talks to the device configurator through account-session names that say the wrong thing. Starting the SSID/password broadcast is called "login", stopping it is "logout", serial-number validation is "isLoggedIn", and replacing the single callback is "addListener". Anyone reading the Wi-Fi config screen gets misled about what it does. The configurator API and every screen that uses it should be named for what actually happens: starting and stopping Wi-Fi configuration, checking a serial, and setting the one listener. Behaviour must not change.

In WiFiConfigActivity, ConnectRunnable reads the SSID and password from WiFiSessionCache and calls login on SadpWifiConfigurator. If that returns true, it registers connectCallback through addListener. If it returns false, it posts a WiFiConfigDelayedTask holding itself to the UI handler. StopConnectRunnable calls logout, and showConnectResult queues it through submitToSingleThread, the same single thread that ran the start. cancelConnectTask passes null to addListener to drop the callback. None of that is a login. The configurator starts a broadcast plus SADP discovery and keeps exactly one callback, so the names are simply wrong, and "add" wrongly suggests listeners pile up.

I am renaming the interface methods rather than adding wrapper methods beside the old ones. Wrappers would leave the misleading names callable. The interface has very few callers, so a clean rename is cheap. The new names are startWifiConfig, stopWifiConfig, setListener and isValidSerialNumber. The interface docs get rewritten to match. In this activity the four call sites change, and the comment on showConnectResult should say start and stop instead of login and logout. The serial-entry screen and the capture screen both call the old serial check, so they have to move to the new name too.

The semantics stay the same. A second start while the configurator is running still returns true without restarting anything. A stop when nothing is running still does nothing. Passing null to the listener setter still clears the callback. A test should pin down that start-then-stop still runs on the single thread, and that cancelling detaches the callback.